Picking with the old postal-address type ("vnd.android.cursor.dir/postal-address") lists contacts instead of their addresses. The picker should list the postal addresses themselves and return the chosen address's legacy contact-method URI, so old callers get back an address they can actually use.

Right now MODE_LEGACY_PICK_POSTAL queries HtcContactsContract.Contacts.SIMPLE_CONTENT_URI and shares CONTACTS_SUMMARY_PROJECTION with MODE_LEGACY_PICK_PHONE. So the list shows contact rows, and a pick most likely returns a contact-based URI rather than an address. The cause is that the postal mode simply reuses the legacy phone mode's contacts query. I'll point the postal mode at Contacts.ContactMethods.CONTENT_URI and give it its own projection, LEGACY_POSTALS_PROJECTION, so the rows are addresses. I'm not reusing POSTALS_PROJECTION because that belongs to the modern data-based postal mode. The legacy URI needs columns named the old way.

The phone case keeps its contacts query untouched. Other places still need a look and probably need a matching change: the new projection constant, the adapter or column indexes that bind these rows, and the click handler that builds the result URI from the row id. ContactMethods also covers emails, so the query has to return only postal rows. The test should give a contact one address and one email, check that exactly one row appears, and check that clicking it returns ContactMethods.CONTENT_URI with the address's id appended.